The view-binding classes for our activities, including the notebook list screen, still use Butter Knife's older binding contract. Their constructors take a target, a Finder, and an untyped source object. The Butter Knife version we are moving to drops the Finder-based constructor and expects bindings that take either the activity alone or the activity plus a root View. Until every binding class matches that contract, the screens cannot bind their toolbar, list view and click handlers. Each activity should keep binding exactly the same views and listeners, with the same required-view failure messages.

Today NoteBookListActivity_ViewBinding has a single constructor taking the target, a butterknife.internal.Finder, and an Object source. It resolves tool_bar and slideListView through finder.findRequiredViewAsType. It resolves action_note_text and action_note_pic through finder.findRequiredView, then attaches DebouncingOnClickListeners that call onActionNoteText and onActionNotePic. The library now expects a binding built from a View root, with a convenience entry point that takes just the activity. The Finder indirection has to go.

I'll add a one-argument constructor that delegates to the two-argument one using target.getWindow().getDecorView(). The two-argument constructor then takes a View source, and every lookup goes through the static helpers on butterknife.internal.Utils instead of the Finder instance. The import swaps Finder for Utils; android.view.View is already imported here, unlike in the two exam-screen bindings, which need it added. I'm not keeping a Finder-accepting overload, because the newer library no longer calls that constructor. The id arguments and the quoted "field …"/"method …" strings stay as they are, so error messages on a missing or mistyped view don't change. The view2131755227/view2131755228 fields still hold the clicked views, so unbind() should work as before, though I'll check it.

The same conversion applies to NoteListActivity, ExamFavActivity, ExamWrongActivity, RegActivity and the other bindings; a stale one breaks the build. A test should bind a NoteBookListActivity through the one-argument constructor and check that both fields are non-null. It should also check that clicking each action invokes the right handler, and that a layout missing tool_bar fails with a message naming 'tool_bar'.